The ad service container's signal collector needs verification that it gathers the native component's readings. The readings in question are device, locale, network, memory, carrier, screen and volume. Under a French-Canadian locale the locale signal should read "fr-CA". Without a check, a collector that drops or alters a reading could go unnoticed.

The container test today only checks the dispatch service's listener set size and that a pipe bridge exists. Nothing exercises `signalCollectorProvider`, so the signal bundle it produces is never compared against what `AdsSdk.nativeComponent.getSignals()` reports. I want a test that pulls the bundle from the provider. For each of the seven keys it should assert that the key is present and that its string value equals the native component's value. That pins the collector to the native source rather than to hard-coded values that could drift.

Locale is the reading most likely to be mangled, for example an underscore form or a dropped region. So I run the test under Robolectric's `@Config(qualifiers = "fr-rCA")` and assert the literal "fr-CA". That needs the `Config` import. A related registry test checks a smaller key set on its own collector. The timeout behaviour of individual signals is covered separately, so this test stays focused on content.